In the follower list, tapping the second follow button (btnFollow2) on a row runs the follow or unfollow action, but the resulting UI change appears on the other button, btnFollow, instead. The button that was tapped should be the one that reflects the new follow state.

The click listener is registered on the view found by Id.btnFollow2, and it checks user.isAttention to choose between unfollow and follow. Both calls, though, look up Id.btnFollow and pass that view as the button argument. So the action applies to the right user and adapterPosition, but whatever unfollow and follow do with that button, probably updating its text or state, lands on the sibling button and not the one tapped. It looks like a copy of the listener for btnFollow where the ID was never updated.

The fix is to pass the btnFollow2 view in both branches. I could keep the view from the setOnClickListener receiver, but a second findViewById with Id.btnFollow2 matches the existing style and is the smallest edit. I still need to check how btnFollow's own listener is wired. A test should tap btnFollow2 for a followed and an unfollowed user and confirm that only btnFollow2 changes.